The player profile model calls its two URL fields "region" and "city", but they hold an app icon URL and a web URL. The sync code compares and stores the icon image URL through the region accessors, and the share action opens the city value as a web link. The database reader also gives the two columns local names that do not match how they are used. I want names that say what each value is, with no change in behaviour.

Today PlayerInfo keeps region and city. The constructor takes them in that order, region has a setter, and city is set only by the constructor. In FreeRewardDao, column 5 is read into a local named app_icon_url and column 6 into web_url. They are then passed as (web_url, app_icon_url), so region gets column 6 and city gets column 5. AdSyncTask treats getRegion as the stored icon URL: it compares it with imageUrl, downloads a new icon when they differ, and calls setRegion(imageUrl). Both ShareTask classes pass getCity to resolveAndOpenLink as the web link. So column 6 works as the icon URL and column 5 as the web URL. The labels are wrong, not the data flow.

I rename the fields and their accessors to iconUrl and webUrl (getIconUrl, setIconUrl, getWebUrl). webUrl keeps having no setter, and the class comment changes to match. In the DAO I rename the locals so column 5 is web_url and column 6 is app_icon_url, in all three readers, and pass (app_icon_url, web_url) into the constructor. Each column still reaches the same slot as before. The position comment needs the same correction. I am fixing names rather than swapping the column reads, because swapping them would change which stored value gets used. The DAO's insert path and the table definition still need a look, to confirm they write the icon URL to position 6 and the web URL to position 5.

The callers in AdSyncTask, both ShareTask classes and AdSyncTaskTest move to the new accessor names. The test should still show that the icon URL from the server, read back through getIconUrl, matches the icon file on disk. A useful extra check: a row read from the DAO returns the position-6 value from getIconUrl and the position-5 value from getWebUrl.